The second-callout zoom filter cannot be handed to the callout placement code that is moving onto the short-named scorer, render-context, viewport and label-renderer types. Today it only fits the older scorer interface, with its score and scoreLogged methods and their long-named parameter types. Its behaviour must stay the same. It scores 1 below zoom 15 and 0 at zoom 15 or above. When a label renderer is present, it also emits the "SecondCalloutIsNotRelevantAtZoom:" debug value. It needs to plug in alongside the other callout filters so the second callout still drops out at close zoom.

Today SecondCalloutZoomFilter implements scoring.CalloutScorer. Its score method reads the zoom through renderContext.geometry.getCameraPosition().getZoom() and returns 0.0F unless the zoom is below 15, in which case it returns 1.0F. scoreLogged calls score and, when the label renderer is non-null, passes the viewport, the bucket config and a formatted debug value to drawLabelWithText. CalloutFilterAdapter is moving in the same step. It now holds its scorer as pt.a, its viewport as pq.x and its filter as pt.n, and takes qf.h placements, sb.q contexts and sb.s renderers. The zoom filter has to satisfy that same interface, or it can no longer be passed in as the adapter's scorer.

So I retype the class to implement pt.a. The two methods become a and c. Their parameters become qf.h, sb.q, pq.x and messages4.b in place of Callout, RenderContext, Duration2 and BucketScheme, and the renderer is sb.s. The zoom comes from renderContext.f.a().h(), which is probably the same camera zoom under the short names, although the meaning of f, a and h is unclear and needs checking against sb.q. The renderer call becomes b with the same arguments and the same b.c.u formatting. c must call this.a, not some leftover score, so the logged and unlogged paths cannot drift apart.

I keep the comparison exactly as it is. Zoom 15.0 scores 0, and NaN also scores 0, because !(zoom < 15.0F) holds for it. A null renderer still skips the debug call. Other implementers of the old CalloutScorer, and anything that constructs this filter, probably need the same move and still need a look. A test should pin down three things: a zoom just under 15 gives 1, exactly 15 and above give 0, and c returns the same value as a while calling the renderer once only when one is supplied.